The exam-prep and cricket quiz recent-winner listeners still use callback names copied from the hourly quiz, onHourlyQuizRecentWinnerListLoaded and onHourlyQuizRecentWinnerListFailedToLoad. This misleads readers and log output. Each listener's callbacks and log tags should name the quiz they actually serve.

Right now ExamPrepNewRecentWinnersObserver calls onHourlyQuizRecentWinnerListLoaded with the response body when both the listener and the response are non-null. Its onError calls onHourlyQuizRecentWinnerListFailedToLoad after logging the message. ExamPrepNewRecentWinnerListener declares those hourly-named methods, and CricketQuizRecentWinnerListener declares the same names. The names were probably carried over from the hourly quiz code. So a log line like "onHourlyQuizRecentWinnerListLoaded" from an exam-prep fragment points you at the wrong feature.

I'll rename the methods in each listener interface to match its quiz: onExamPrepNewRecentWinnerList* and onCricketQuizRecentWinnerList*. I'd rather do that than pull in a shared generic listener, because the two listeners carry different payload types. The renames have to reach every implementer and caller in the same change, or compilation breaks. That covers both observers, QuizRecentWinnerExamPrepNewFragment, QuizRecentWinnerCricketSectionFragment, and the anonymous listener in CricketQuizRecentWinnerLiveSectionFragment, including their Logger message strings. Nothing changes in behaviour. The null checks and the failure path stay as they are, so a test only needs to confirm that the observer still reaches the renamed loaded and failed callbacks.